The dirty-words check in HelperRulesTest is silently skipped when no "dirty_words" array resource is found. A missing or renamed list would then go unnoticed. The test should instead fail plainly when the resource is absent, so the profanity filter stays covered.

Right now dirtyWordsAreFoundInsideTextWhateverTheirCase looks up "dirty_words" as an array resource through getIdentifier, and if the id comes back 0 it calls assumeTrue. Under JUnit 4 that marks the test as skipped, not failed. The trouble is that a skipped test reads like a pass in most reports. If the list were removed or renamed, the case-insensitive check of ToastUtils2.containsDirtyWord would stop being exercised with no visible signal. The resource is probably meant to always ship with the app, so its absence is a real defect rather than a reason to skip.

I'll swap assumeTrue for assertTrue and reword the message to describe the expected state, "a dirty_words list in the resources". The Assume import is then unused and goes away. Keeping the getIdentifier lookup, rather than referencing R.array directly, still lets the test fail with a readable message instead of breaking compilation. The test still takes the first array entry, so if the array exists but is empty, indexing [0] probably throws. It might be worth asserting that the array is non-empty too.